The Kotlin screens that extend BaseActivity read its injected services under older names such as mRootStore, mEventLogger, mPreferencesHelper, mThemeUtils and mRxEventBus. Those names do not exist on BaseActivity, so the screens fail to compile. They should build and reach the same services again.

BaseActivity holds its injected services in public fields: dbHelper, analyticsLogger, preferenceStore, themeHelper, player, eventBus, remoteConfig and meditationManager. The Kotlin screens refer to these as mRootStore, mEventLogger, mPreferencesHelper, mThemeUtils, mWelviLinPlayer, mRxEventBus, mRemoteConfig and mMeditationManager, and those names do not resolve. Renaming the fields would break the Java callers and the injection setup. Editing every Kotlin screen touches many files. The cheaper fix is a plain Java getter per old name, such as getMRootStore(), because Kotlin exposes a Java getX() as property x. So mRootStore-style reads resolve with no change to the screens.

Each getter only returns the injected field, so it gives null before injection, just as the field does. BaseFragment needs the same treatment for mPageTracker and for the layout and content-view hooks. BasePaymentFragment needs Java-style setters that don't clash with its Kotlin property setters. A compile of the Kotlin screens is the real test. A small check could also confirm each getter returns the same instance as its field.